The G6 transmitter persistence code in TxServiceRoomRepository doesn't build. Its loadTxControllerMetadata and saveTxControllerMetadata overrides call helper blocks with arguments that don't match the helpers' signatures. The repository should compile again, and loading and saving the controller cache should keep working as before.

Right now the repository's overrides loadTxControllerMetadata and saveTxControllerMetadata wrap their work in runBlocking. They call loadTxControllerMetadataBlock(txControllerCacheDao) and saveTxControllerMetadataBlock(g6TxControllerCache = ..., txControllerCacheDao = ...). The helpers, though, are suspend extension functions on TxServiceRoomRepository. They read txControllerCacheDao through the receiver, so they take no DAO parameter, and the save helper's only parameter is named txControllerCache. The helpers are also declared with the same names as the overrides, loadTxControllerMetadata and saveTxControllerMetadata, which is confusing at best. I'm renaming them with a "Block" suffix so the overrides resolve to the extensions unambiguously.

On the call side, the fix is to drop the DAO argument and pass the cache as txControllerCache. I'd rather not add a DAO parameter back to the helpers, because the receiver already exposes it. The behaviour inside runBlocking doesn't change. A test should round-trip a G6TxControllerCache through save and then load, and should check that load returns null for an empty cache.